The share-invite test covers only one invitee. Bert is invited with a message, his role is changed and he is removed. It never checks that picking the same person a second time is refused on the screen. It never checks that a file shared with several people keeps listing each of them once after one is removed. The test should invite bert and carla together, try to add bert twice and expect the duplicate message, check both permissions, then remove bert and carla in turn. The manage screen should close only after the last invitee is gone.

Today the test signs in as anton, finds bert through the invite search, and taps him. It adds a message and sends. It checks bert's permission bits, his notification and that the file appears among anton's invites. It then opens the manage screen, changes bert's role, removes him and waits for the screen to finish with RESULT_OK. With one invitee, the removal of the only person is what ends the screen. So nothing tests how the list behaves when rows stay after a removal, or what happens when a picked contact is picked again.

I plan to add carla as a server user. After bert is picked, I type "bert" again and tap him. I then wait for the text of R.string.contact_add_duplicate, which pins down that a repeat pick is refused. Next I search "car" and pick carla. After sending, bert's bits must be 1, and carla's bits must also be 1 right away, since by then bert's await has passed.

After bert is removed the screen should not close, because carla is still there. I wait until the texts ending in "@localhost" are exactly anton@localhost and carla@localhost. That proves each name is listed once and bert's row is gone. Here a lazy list can keep rows for reuse that are deactivated and not on screen. Those would show up in texts() as a stale bert or a doubled name. That is why the tree walk in ComposeTree now skips nodes whose layoutInfo.isDeactivated is true. Without that, the exact-list check would probably fail even when the screen looks right.

There is also a timing edge. About a second after a removal the screen shows its status, and only then lets go of bert's row. A tap on carla before that would not pick her. So I wait until manage.viewModel.dialogState.permission is null before tapping carla and then R.string.share_invite_remove. The test then still waits for isFinishing, expects RESULT_OK, and expects anton's invites to be empty. That pins down that the screen ends only once the last invitee is removed. I also update the class comment to describe the new flow.